The collage selecter screen has no test. The home-screen tests cover the home screen and the frame choice with its permission flow, but nothing ever launches the collage selecter. A break in how it starts or lays out would go unnoticed. I want coverage showing that the screen can be started on its own, does not finish straight away, and shows its own layout with the heading "Collage Selecter" as the first thing on it.

HomeTest currently drives MainActivity, the frame choice and its permission dialog, DisplayThumbActivity and ExitActivity. It never starts CollageSelecterActivity, so that screen's startup path is untested. The fix belongs beside the existing home tests because the selecter is reached from the same entry flow. I'll also widen the class comment so it says the file covers the selecter screen too. I build the activity through Robolectric with an explicit Intent made from RuntimeEnvironment.getApplication(), then run setup() and visible(). That takes it through onCreate, onStart and onResume and attaches the window, much as a real launch would. I check isFinishing() first, because an activity that bails out in onCreate would otherwise still hand back an object.

To confirm the right layout was inflated, I start at android.R.id.content, take its first child as the root ViewGroup, and read that root's first child as a TextView whose text must equal "Collage Selecter". I take this positional route rather than looking the heading up by a resource id. It pins down both that the expected layout is in place and that the heading sits at its top. The test will fail if someone reorders the layout or puts a wrapper around the heading, and I accept that. The test needs new imports for assertFalse, ViewGroup, TextView and the activity class. Nothing else in this file has to change, and the existing tests stay as they are.